The web-page bridge's community actions lack coverage for what the page gets back. A successful follow should answer with onSuccess, isSuccess "true" and the targetUserId now followed. A like whose params are not valid JSON should still answer with onFailure so the page's callback fires and does not hang. Tests should pin both behaviours down.

InteractionBridgeTest already exercises the community bridges through helpers: open a WebFragment, issue a call with a bridge name, method and params string, and inspect server state such as the "follows" map via Server.state. What it does not yet check is the reply the page sees. For a follow, I log in as homeuser, wait a moment, call WVTBCommunityFollow.addFollow with targetUserId u8, and read the reply through waitAnswer and answer. That is probably because the follow answers after the server round trip rather than from the call directly. I assert the reply contains onSuccess, "isSuccess":"true" and the echoed "targetUserId":"u8", so the page knows both the outcome and the subject.

For the like case no login is needed, since the params fail before anything else matters. I pass "targetId=c1", which is form-encoded and not JSON, to WVTBCommunityLike.addLike and expect the synchronous reply from call to be non-null and contain onFailure. That pins down that bad input gets an explicit failure rather than silence or a thrown exception. The tests only observe behaviour. Whether the bridges already answer this way still needs a look.